Several menu items in the main window do the wrong job. Under the File menu, "Экпорт в Excel", "Экспорт..." and "Импорт..." each trigger some other action. Under the service menu, "Авторизация..." and "Настройка клиентского доступа..." do the same, as do "О программе..." and the version item in the update menu. Each of these should run the job its label names: the Excel exporter, the archive, the export run, settings, the users dialog, statistics and the server update check. The comments on the two private handlers that call save and runExport also name the wrong controls and should be corrected.

In the menu-building code each JMenuItem gets a listener object built with the frame, and each listener class forwards to one handler on the frame or controller. The names of those classes say little about what they do. OwnerActionForwarder, for example, calls owner.onReportForms, yet it is attached to "Авторизация...", so choosing authorization runs the server update check. The same mix-up runs through the File, service, help and update menus. "Экпорт в Excel" has DeleteActionListener, "Экспорт..." has RefreshActionListener, "Импорт..." has ExportActionListener, the client-access item has FormActionListener, "О программе..." has ButtonActionListener2 and the version item has MenuItemListener. Each item is wired to a listener that belongs to another one.

The fix is to give each item the listener that already reaches its job. MenuItemListener goes to the Excel item, ExportActionListener to "Экспорт...", ButtonActionListener2 to "Импорт...", FormActionListener to authorization, DeleteActionListener to client access, RefreshActionListener to "О программе..." and OwnerActionForwarder to the version item. I could rename the listener classes or write new lambdas, but the listener classes are shared with other controls, and changing them could break buttons that are wired correctly. Rewiring only the addActionListener calls is the narrowest change. Some forwarding probably goes through the static bridges access$800 and access$1300, whose names are unclear. Their comments, and the comments on onBackButton and onSaveButton, call them back-button and save-button handlers. In fact they call controller.save() and controller.runExport(), and should be described as the settings and import handlers. Only the comments change there; the method bodies stay the same.

The tricky part is that some of these listeners may end in the frame, not the controller. The Excel exporter and the forced update check probably run inside the frame. So for those items a controller recorder cannot prove the wiring, and the check has to fall back to the listener's type. I also still need to look at what each listener class actually calls before I trust the mapping, since the names mislead.

A test should build the frame and install a recording MainController, allocated without running its constructor. It should fire every toolbar button and menu item and assert the single controller method each one reaches. That covers "Экспорт..." to openArchive, "Импорт..." to runExport, authorization to openSettings, client access to openUsersDialog, "О программе..." to openStatistics and "Версия 1.4.41" to checkServerUpdate. The Excel item should be checked as a MenuItemListener. The window-closing event should record exactly one exit call.